The callback interface that bottom sheets, adapters and view holders use to report action choices is named MessageActions. Its methods have generic names like onItemOpened, onItemRemoved and onRangeChanged, and these don't say what the user picked. Readers have to trace each call to find its meaning. The interface and its methods should have names that describe the action-list choices they carry.

At the moment MoveSubtaskBottomSheetFragment casts its parentFragment to MessageActions in onCreate and keeps it in listener. MoveActionBottomSheet and ActionSettingsSheet do the same cast. In ActionSettingsSheet, tapping "move subtask" calls onItemRemoved and "delete" calls onRangeChanged. Those names are misleading, and they are probably why the interface feels opaque. I'm renaming the interface to ActionsCallback and giving the methods intent-revealing names. onMoveSubtaskChosen, onActionDeleteChosen and the others describe the user's choice, not a list mutation. UserListener becomes AssigneeListener for the same reason. Renaming keeps each method's signature, so callers change only in name, not in behavior.

In this file only the import, the type of listener, the cast in onCreate and its comment change. The unchecked ACTIONS_EXTRA cast stays as it is. Every implementer and every adapter and view holder that takes the callback has to be updated too, or the build will fail to compile. Compilation catches both the missing types and an unrenamed implementer. A test should check that each sheet's tap calls the correctly named method with the action id, with -1 when the action is missing.